The lifecycle observer in this fragment context wrapper is written against lifecycle types with unclear short names, which makes it hard to see what it observes and why. It should use the standard, readable androidx lifecycle types, matching the rest of the project, without changing behaviour.

Today `fragmentObserver` is an anonymous `p_2` whose `d` callback takes an `s_2` source and an `l_2.a_2` event. On `ON_DESTROY` it nulls `fragment`, `baseInflater` and `cachedInflater`, so the wrapper does not hold them past the fragment's life. The logic is fine; the type names hide that this is an event observer on a lifecycle owner. I map them to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`, the same mapping the other observers in the project are getting (`f_2` becomes `DefaultLifecycleObserver`). Adding comments next to the short names would not help callers or readers elsewhere.

I am keeping the callback name `d`, because calls like `getLifecycle().d(this)` elsewhere still use short method names. I still need to confirm the interface's abstract method matches, so the override compiles. I should also check the `BookmarksAdapter` parameter named `lifecycleOwner` that is typed as `Lifecycle`. A test should drive a fragment lifecycle to `ON_DESTROY` and assert that all three fields are null, while earlier events leave them set.